The Vungle play callback no longer matches the shared ad presenter and config it talks to. Those classes now use different names for the two placement fields on the ad config, the show/close/click/error hooks and the SDK re-initialise hook, so the callback fails to build and stops routing Vungle events. It needs to use the current names while keeping its behaviour: rewarded and interstitial events go to the same presenter reactions as before, analytics events still go out, and error code 9 still re-initialises the SDK. The AppLovin and AdMob adapters already use the new names.

Right now VunglePlayCallback implements PlayAdCallback and, in each callback, compares the incoming placementId against two fields on presenter.adConfig: rewardedPlacementId and interstitialPlacementId. Each match logs through AppLogger, posts an event through evePreprocessorReg, often with formatMessage carrying the matched placement value, and then calls a presenter hook. For example, onAdEnd calls onRewardedClosed and prepareNextRewarded for rewarded, or onInterstitialClosed and prepareNextInterstitial for interstitial. onError also checks for exception code 9 and then calls presenter.prefixPalette, wrapped in a ClassCastException catch.

The problem is that the presenter hierarchy and the config class have moved to different member names. The sibling listeners show the new vocabulary. AppLovinAdListener now reads adConfig.appKey where it used interstitialPlacementId, and it calls onFullScreen, onRelease, onFinishDetach, onCloseView and onRetryResume in place of the old interstitial shown, closed, prepare-next, clicked and error hooks. AdMobManager overrides initAdSdk instead of initSdk. This callback still uses the old names, so it no longer compiles against the presenter.

I'll follow the mapping the other adapters already use rather than add compatibility aliases on the base class. Keeping aliases would leave two names for every hook, and the other listeners have already moved. The mapping is as follows. interstitialPlacementId becomes appKey. rewardedPlacementId becomes sdkVersion. onInterstitialShown becomes onFullScreen. onInterstitialClosed and prepareNextInterstitial become onRelease and onFinishDetach. onInterstitialClicked becomes onCloseView. onInterstitialError becomes onRetryResume. On the rewarded side, onRewardedClosed and prepareNextRewarded become onRewardDone and onDetachFinish, and onRewardedError becomes onRetryDefault. prefixPalette becomes initAdSdk. onRewardEarned and onAdCloseHandler keep their names. It's unclear why a rewarded placement id now sits in a field called sdkVersion. I should confirm on the config class that this field really holds the rewarded placement and not an actual version string. If it held a version string, rewarded events would silently stop matching.

The control flow stays exactly as it is. Both placement checks are separate if statements rather than if/else. So if the two config values were ever equal, or empty and matched by an empty id, both branches would fire. The rename doesn't change that. The code-9 path still runs after the placement checks no matter which placement matched, and it still catches ClassCastException. onAdRewarded and onAdLeftApplication call no presenter hooks and only need the field rename. The call order within each branch stays the same: log, then post, then the presenter hooks. In onAdEnd the "closed" hook still runs before the "prepare next" hook.

Beyond this file, every other implementation of the presenter's abstract hooks probably needs the same renames. That includes the Mintegral VideoAdListener, which now points at BannerAdLoader. I should also check that initAdSdk is reachable from this package, because AdMobManager declares it protected. Any remaining references to the old config field names elsewhere need a search too.

A test should mock the presenter with a config whose two placement fields are distinct, then drive each callback with each id. It should check that the right hook is called for each placement, and that onAdEnd calls the closed and prepare-next hooks in order. It should also check that onError with code 9 calls initAdSdk and that other codes don't. An unknown placement id should trigger no presenter hooks.